The names around floating-window bookkeeping don't say what they hold. In the window registry, the per-service collection is called `listSparseArray` in some methods and `sparseArray` in others, though it maps window ids to views. In the service, the fullscreen chrome state is called "decorAlt", and the lookup parameter is called `windowState` when it is really a window id. Rename these so a reader can follow the code, with no change in behaviour.

In WindowRegistry, `get`, `put` and `remove` each fetch a per-class SparseArray of FloatingWindowView from `windowMap` and then read, insert or delete by window id. `remove` also drops the class entry once its array is empty. The local variable holding that array is named `listSparseArray` in two methods and `sparseArray` in the third. Neither name says what it is: the windows of one service class, keyed by id. I'm giving it the same name, `windowsById`, in all three methods. The null checks, the lazy creation in `put` and the empty-array cleanup in `remove` stay exactly as they are. These are local renames only, so no caller is affected.

The same clean-up goes further in the service. `decorAlt`, `isDecorAlt` and `toggleDecorAlt` become fullscreen-decor names, because the flag tracks whether the player is in fullscreen with chrome hidden. Every caller has to follow: HomeTab, YoutubePlayerTab, FloatingWindowView's focus border logic and its back-key comment, and the YoutubePlayerTab test's assertions. `findWindow`'s parameter becomes `windowId` to match the registry and its javadoc. I'll also tidy a redundant TextView cast and a bare API-level literal nearby. The existing fullscreen test should still pass unchanged apart from the renamed accessor. That confirms the toggle still flips and the original layout params are restored on back.